The push-message service and the content-info classes still reach preferences, context and config through the `AppRuntime` holder. The app should use one application-wide entry point, `CNApplication`, everywhere. Then these components all read the same singleton and the duplicate access path goes away.

Right now `CNGCMNotifyMessageService` pulls its `AppPreferences` in the constructor through `AppRuntime.getInstance().getPreferences()`. The Firebase messaging service and the VOD, program, clip and movie info classes use `AppRuntime` in the same way for preferences, login state, the main intent, resources and the image server URL. The goal is to route all of these through `CNApplication` so the app has one singleton. I am keeping the call shape the same: `getInstance()`, `getPreferences()`, `getContext()` and `getConfig()` stay as they are, and only the owning class changes. I am not adding a shim or a forwarding layer. That keeps each edit mechanical and avoids a behaviour change.

The constructor comment still applies, just with `CNApplication` named instead. The service reads preferences at construction, so the application instance has to exist before the system creates the service. It's probably worth checking that `CNApplication` sets its instance in `onCreate`, not lazily. Some neighbouring files also need their `StringHelper` imports moved to `util`. A test should confirm that the service picks up the same preferences object that `CNApplication` exposes.